The test support can only sign in a brand-new user, so a test cannot switch back to an earlier user. The new social tests (pushes and badges, chat, message center) need to act as one user, then another, then return to the first. Also, waiting helpers never advance the paused main looper's clock, so delayed work never runs and waits hang until they time out.

Right now signIn() makes a fresh mobile with newMobile(), then drives SmsVerifyViewModel and the sign-in view model, and returns SessionApi.currentUser. The mobile is created inside the method, so the only way to sign in as an existing user is to copy the whole flow. I'll turn the body into signIn(String mobile) and have the no-argument version pass it newMobile(). The Javadoc should say a new mobile gives a new user. Callers like signIn(owner.getMobile()) then go through the same view-model path instead of skipping it. Existing callers keep working unchanged.

idleUntil currently calls idle() on the paused main looper. idle() runs only tasks that are already due and never moves the looper's clock forward. Anything posted with a delay, such as a debounced refresh or a postDelayed badge update, probably never fires, so conditions like the badge dot turning visible stay false for the whole ten seconds. I'll switch to idleFor(Duration.ofMillis(10)) to match the 10 ms real sleep, so the looper's clock keeps pace with wall time. This needs the java.time.Duration import. The ten-second cap stays. The push badge test is the one that should catch a regression here: its dot only shows after that delayed work runs.